The ticket reply dialog no longer builds. The shared click-action base class, the text and view-lookup helpers, and the colour, number-localisation, font, card, button and dialog-direction utilities have been consolidated under single package locations and names. This dialog still refers to the old ones. The other ticket dialogs are being moved to the same locations. This one needs to follow them so the project compiles again and every dialog goes through the same helpers. The dialog must look and behave exactly as before: colours, fonts, captcha text, attachment box, submit button and layout direction.

Today `TicketReplyDialog` extends `ClickAction` from the `actions` package and overrides it with `showReplyDialog()`. It pulls `TextStyler` from `textstyling` and `ViewFinder` from `viewlookup`. Inside, it colours everything through two separate calls, `AppUtil.resolveColor` for backgrounds and strokes and `AppUtil.resolveTextColor` for text and icon tints. It also uses `AppUtil.localizeText`, `EditTextStyler`, `CardStyler`, `ButtonStyler.applyTextColor` and `DialogDirection.apply`. Its rounded background is set on `attachmentViews.dialogLayout`. None of those names line up with the consolidated base class and helpers anymore. The sibling classes `CreateTicketDialog` and `ReplyDialogAction` already extend `listeners.ClickAction` and override `onAction()`. Before that they each had their own method name, `perform` and `onClicked`.

The cause is a set of renames across the project. The base class now lives in `listeners` and declares one abstract method, `onAction()`. So an `@Override` on `showReplyDialog()` simply fails. I could keep the old method name and add a bridge in the base class, but that preserves the three-way naming split that caused the confusion in the first place. So I override `onAction()` and move the imports to `listeners.ClickAction`, `styling.TextStyler` and `views.ViewFinder`, matching the sibling dialogs.

For colours I switch both call shapes to `AppUtil.getThemedColor`. The config-first calls still take config, context, dark flag, colour string and a level. The text calls still take context, colour string, dark flag and level. The config-first shape is already used by the sibling `CreateTicketDialog`. I still need to check that the context-first overload exists with the same semantics as the old text resolver. Otherwise headers and hints would shift shade. The fixed green and red tints on the upload-check and delete icons stay as literal `parseColor` values. The `#81818133` stroke shared by the attachment, captcha and reply boxes keeps its level of 1.

The remaining helpers follow the same mapping. The captcha label goes through `AppUtil.localizeNumbers`, which still wraps the `String.format` of the multiply template with `scrollPosition` and `retryCount`, in that order. The two edit fields get their font from `RatingBundleFactory.applyFont`. The submit card is tinted by `CueBundleCreator.tintCardBackground`. I'm unclear why those two helpers carry these names, so I should confirm that their bodies match the old edit-text font and card background behaviour. The button text uses `ButtonStyler.setButtonTextColor`. Direction goes through `DialogDirectionHelper.setDialogLayoutDirection`, still passing 1 when `getAppLayoutsDirection()` equals "rtl" and 0 otherwise.

The binding field for the root layout is now `rootView`. The comment about keeping the window background from hiding the rounded drawable still applies, so I must make sure `rootView` refers to the same outer layout that `dialogLayout` did. If it pointed at the window's decor instead, the corners would be lost. Anything else that calls `showReplyDialog()` by name probably needs to call `onAction()` now, and that still needs a look across the ticket screen.

A test should confirm that the class compiles against the new base class and that invoking `onAction()` shows the dialog. It should check that the rounded background lands on the root view and that the captcha text contains both operands, localised, in order. It should also check that an "rtl" config sets direction 1 and any other value sets 0. A light-theme and a dark-theme run comparing resolved text and background colours against the previous values would catch any overload mismatch in `getThemedColor`.